When a saved app is opened directly, for example from a home-screen shortcut, its runtime screen starts without the main screen ever running. The server URLs and connection timeouts are only set up by the main screen, so anything that talks to the server from that runtime, such as saving a map with the upload destination, has nothing to connect to. Opening an app from a shortcut should behave the same as opening it from the main screen. The map blocks (GPS, map source from the cache folder, map save) also need test coverage for these paths.

Right now MainActivity's onCreate fills in Login.urlLogin, Login.urlLoginCheck, Connection.UrlFileUpload and Connection.UrlResourceRegist from the domain and path string resources. It also reads Connection.ConnectionTimeout and Connection.SoTimeout from integer resources. RuntimeActivity does none of this. It creates an App, loads the XML and runs it. The values are static fields, so they are only there if MainActivity ran earlier in the same process. A shortcut that opens RuntimeActivity directly skips that, and any block that logs in or uploads probably finds the URLs and timeouts unset. The test harness starts apps through RuntimeActivity too, so a server-side map save would not get through there either.

I want one place that sets these values, called from both entry points. I'll move the body into a static method on MainActivity that takes a Context. MainActivity calls it with itself, and RuntimeActivity calls it before building the App. I could copy the lines into RuntimeActivity, but two copies of the URL setup would drift apart when an endpoint changes. An Application subclass would also work, but it is a bigger change than this needs. Calling the method again when MainActivity has already run only assigns the same values, so that is harmless.

With the connection set up, I can cover the map blocks properly in MapViewBlockTest. The server-backed tests need the local test server for the whole class, so TestSupport starts it before the class and stops it after. For GPS, I enable the GPS and network providers on the shadow LocationManager and give GPS a last known location of 35.0, 135.0. The camera row should show that fix as soon as the page starts. Then I simulate a network fix at 34.5, 135.5 and idle the main looper, and the row should change. That checks both the quick first fix and the later update, and it shows that a fix from a different provider is still taken.

For MapSourceBlock reading from the cache, I write mymap.dir under jointapps/cache in external storage. It holds a 6×6 cyan PNG and a doc.kml whose placemark points at pic.png by a relative imageUri. Clicking the "pin 公園 / 広い" row should show the cyan image in pin_info_image. That pins down that relative image paths are resolved against the map's folder.

For MapSaveBlock I build a page with a pin source and a button wired to a save into "mysave". With destination "0", after the "地図を保存しました。" toast, mysave.dir/doc.kml should hold the station name in CDATA and the coordinates 139.7454,35.6586,0, and mysave.kmz should exist. With destination "1", the same toast should come, and then neither the kmz nor the folder may remain locally. Fetching resource 90001 version 1 back from the test server should give a zip whose first entry is doc.kml and contains "塔". The login is stored in the "jointapps" preferences with a userId, a password and a stale session value. I expect the save path to log in again with those credentials, but that still needs a look against the login code.

The last case is a save with no stored credentials. It should not attempt an upload. It should show the toast telling the user to set a user ID and password in the settings tab. The upload tests wait with TestSupport.waitFor because the upload runs in the background, while this check can be read right after the click.